The adapter `convert` bodies in `WuliuActivity` and many other activities wrap every `holder.getView(...)` call in a redundant explicit cast. This clutters the binding code and draws redundant-cast warnings. Lookups should read cleanly, and screens should bind and render exactly as before.

In `WuliuActivity`, `convert` looks up `mRiqi`, `mTime`, `mImage`, `mZhaungtai` and `mText` through `holder.getView(R.id.…)` and casts each result to `TextView` or `ImageView`. The same pattern repeats across the other activities, with casts to types like `ZhengRadiuImageView`, `Zheng235RadiuImageView`, `CircleImageView`, `RadiuImageView`, `LinearLayout` and `RelativeLayout`. Dropping the casts only compiles if `ViewHolder.getView` returns a type parameter that is inferred from the assignment target. It probably already does, which would make the casts pure noise, but I still need to confirm its signature in the adapter package. If it turns out to return plain `View`, it has to become generic first.

With inference, each field's or local's declared type drives the unchecked cast. If a layout's view does not match, the result is the same `ClassCastException` at the assignment as today. The `final TextView mShoucang` and the other locals in `MyShoucangActivity` work the same way. I am leaving the date and time formatting comment and the binding logic alone. The check is that everything compiles and each list still renders and responds to clicks as it does now.